Our Moshi response models declare their JSON key names in a way the Kotlin-aware adapter probably does not pick up. Snake_case keys such as issue_id, s_title or status_code may then fail to reach their camelCase properties, leaving values null or missing. NMagazine and the other response models should reliably map every server key to its property, in one consistent style across all of them, so the parsed screens and mappers get real data and new models follow one clear convention.

Every property in NMagazine, and in the sibling models such as NPhoto, NHighlight, Cache, Author, MelvaTra, LandaLio and CategoryData, carries @field:Json(name = ...). That use-site target puts the annotation only on the JVM backing field. A Kotlin-aware Moshi adapter, whether codegen or KotlinJsonAdapterFactory, probably looks for the name on the constructor parameter or the property instead. So the field-targeted names are likely ignored, and Moshi falls back to the Kotlin property names. Keys like s_short_desc then never match sShortDesc, and the defaults of null stay in place.

The fix is to use plain @Json(name = ...) on each constructor property. With no use-site target, Kotlin applies it to the parameter first, which is where the Kotlin adapter reads it. I prefer this to keeping @field: and switching to reflection-only Java-style adapters: that would drop Kotlin's defaults and nullability handling, and it would tie us to the field layout. The JSON key strings themselves stay exactly as they are, including the odd pairing of _magazine_story_issue with MagazineStoryIssue. I need to change this in every model file in the API layer, not just the ones I open first, and then search for any remaining @field:Json.

There is one edge case. Non-nullable properties like moreUrl in LandaLioData, categoryPodcastList and categoryData will probably be enforced once names resolve. A payload without those keys may then fail to parse instead of silently producing garbage, and that behaviour is worth checking. A test should parse a sample NMagazine JSON and assert that issueId, sTitle and MagazineStoryIssue are filled in, and that absent keys still leave nulls. A similar test on an envelope such as MelvaTra should confirm that status_code lands in statusCode.